The rotate button on the video player's control overlay does nothing. When the player is in portrait it stays in portrait, and when it is in landscape it stays in landscape. Pressing it should switch between the two.

The same controller class also needs to work with the current player activity and the view-animation wrapper. It has to pause playback before it lists audio tracks. The bars should slide away on hide, and the controller should be marked as no longer showing once that animation ends. Users should get a working rotate toggle, and the overlay should keep working.

The orientation handler in VideoController reads the player activity's requested orientation. If that is SCREEN_ORIENTATION_PORTRAIT, it requests portrait again; otherwise it requests landscape again. Either way it asks for the orientation the activity is already in, so the button is a no-op. The fix is to swap the two branches: portrait goes to landscape, and anything else goes to portrait. That also means an unspecified or sensor-driven orientation lands in portrait on the first tap, which is a reasonable default. I also want rotationButton1 to use the shared orientationListener instead of building a new OrientationListener on every setup. I still need to check that this field is assigned before that point, or the button gets a null listener.

The audio-track code pauses through activity.trackHelper.pause(). VDPF_VideoPlayerActivity probably has no such field any more. It implements VideoController.PlayerControl, so activity.pause() is the natural call and keeps the pause going through the player's own state handling. The guard stays the same: it pauses only when mediaPlayer is non-null and playing.

The hide animation refers to ViewWrapper.AnimationStep, translationY, setDuration and an endListener field. These probably no longer match ViewWrapper. It now exposes ViewAnimator with chainTo, an endAction slot, and animator methods named g and c; those names are unclear, but here they take the translation offset and the 300 ms duration. The end action is AnimationEndListener, which implements EndAction and sets controller.showing to false. The sequence stays as it was: the top bar moves up by its height, then the bottom bar moves down by its height.

Tests should pin down three things. Tapping rotate from portrait requests landscape, and from landscape requests portrait. Opening the track list while playing pauses playback. After the hide animation ends, showing is false.